The product-row helpers that several screens share have changed their call form. The category product list still calls them the old way and no longer builds. Bring it in line so it compiles again. Unavailable products must still be shown as restricted, and cart updates must still reach the right row.

In the adapter's convert, the category list first calls checkBrandRestriction(holder, product) as a free function taking the holder and the product. It then binds the name and image. That helper now works on the ViewHolder as its receiver, so the call becomes holder.checkBrandRestriction(product). It stays at the same point in convert, so the availability styling is still applied before the rest of the row is bound. The productId-to-row index is rebuilt over the whole list after every page. I write the update as an explicit map.put instead of indexed assignment. The meaning does not change: the loop runs in index order, so if a productId appears twice the later row still wins. Probably the explicit call sits better with however map is now declared. I should check that declaration rather than assume it.

The same receiver-style call replaces the old one in the purchase, shortage, stock-check, new-order and brand list screens. Any other callers of the old two-argument form still need a look. A test should pin down three things. The convert path still applies the brand restriction. receive() updates the row at the indexed position. A duplicated productId resolves to its later index.